When a ProtocoloRecebimentoWS with no recebimentoLote is converted to a MensagemTISS, the conversion fails with a null pointer exception. It should instead produce an empty receipt, so incomplete web-service messages can still be turned into TISS messages.

Right now toRootMessage sets the operadoraParaPrestador part from tissFactory.createMensagemTISS().getOperadoraParaPrestador(). That getter on a freshly created message probably returns null, which would already break things. It then calls getRecebimentoLote() on the result and copies sourceMsg.getRecebimentoLote().getProtocoloRecebimento() with no null check. The existing comment says outright that this direction assumes a non-null recebimentoLote. So a source without one throws, and the target chain may be null too.

I'll build the target structure explicitly with tissFactory.createOperadoraPrestador() and createCtRecebimentoLote(), so the receipt node always exists. I'll copy protocoloRecebimento only when the source recebimentoLote is non-null, and I'll replace the old comment. A null protocoloRecebimento inside a present lote just passes through as null. Tests should check two things. A source with a recebimentoLote gets its protocolo copied. A source without one gives a message whose operadoraParaPrestador and recebimentoLote exist and whose protocoloRecebimento is null.